The pair screen builds its board list by chaining the primary, secondary and other boards, mapping the secondary and other lists through a board mapper. Today it does this through a project-local mapped-sequence wrapper. That duplicates what the Kotlin standard library already provides. The pair screen should use the standard library's lazy mapping sequence, so there is one less custom type to maintain and the list of boards and their order stay the same.

In the board-gathering branch of PairScreenLambda, each of the secondaryBoards and otherBoards lists is wrapped in a ListSequence. Each is given its own BoardMapper (codes 10 and 11) and passed through a MappedSequence before being joined to the running sequence with SequenceOps.Y. A FlatSequenceIterator then walks the result to find a candidate. MappedSequence probably does exactly what kotlin.sequences.TransformingSequence does: it applies the mapper lazily to each element of the underlying sequence. So I swap the constructor at both call sites and import TransformingSequence.

The constructor takes the sequence and the function in the same order, so the arguments stay as they are. It also stays lazy, so the early exit from the do-loop still avoids mapping boards past the match. BoardMapper has to implement Function1 for TransformingSequence to accept it, and I still need to confirm that. Other users of MappedSequence need a look before the class can be deleted. A test should pin down that the iterator still yields primary, then mapped secondary, then mapped other boards, in order, and finds the same candidate.